OverviewFeatureLambda stores and forwards its first argument under the unclear type B.j0_2, with a field called source. That hides what the value really is, which is the content padding passed to the features and overview screens. The lambda should declare that type and name plainly, matching how the neighbouring screen lambdas now use real Compose types, so readers can follow it.

Today OverviewFeatureLambda holds a B.j0_2 named source, plus an index and a variant. In invoke, variant 0 passes source and index to FeaturesScreenKt.updateFeaturesScreen, and any other value passes them to OverviewScreenKt.recomposeOverviewScreen, along with the composer and the int. The value is probably the Compose PaddingValues that a scaffold hands to its content, but the opaque type and generic name don't say so. Sibling classes are already moving to readable types, such as RowScope in place of s0_2 and State in place of Q0_2, so this class should match.

I'll import androidx.compose.foundation.layout.PaddingValues, change both the field and the constructor parameter to PaddingValues contentPadding, and update the doc comment. The dispatch logic stays the same. This only compiles if updateFeaturesScreen and recomposeOverviewScreen accept PaddingValues as their first parameter, so I need to check those signatures and every call site that builds OverviewFeatureLambda. A test should confirm that each variant forwards the same padding instance and index to the right screen function.